The share viewer fragment no longer fits the gateway and utility classes it depends on. Its share requests (fetching shares by id, deleting shares, inviting friends), the collaboration lookup and the helper that finishes the activity have all moved or been renamed, so the fragment needs to follow them. There is also a real bug. A fragment created from a share id never receives that id, because the arguments it builds are never attached. The fragment should build against the current classes, reach the right requests with matching callbacks, and keep the share id it was created with.

The clearest bug is in the static factory. It creates a Bundle and puts "share_id" into it, but it never calls setArguments, so the fragment starts with no arguments. Anything later that reads the share id from getArguments gets nothing. The fix is to attach the bundle before returning the fragment. A test should create the fragment with an id and check that getArguments().getString("share_id") returns that same id.

Most of the other work is moving calls to where the requests now live. Today the share calls go through s.a(mActivity) or s.b(mActivity): getShares for the remix count, deleteShare, inviteFriends, and the remix-availability check that already stores the result in a y variable. The share requests now sit in y. Its static b(Context) returns one shared instance built on the application context, so y.b(mActivity) can be called as often as needed without holding on to the activity. Its getShares answers on the main thread through an aa listener and leaves out shares the server has lost. deleteShare takes a z listener. The collaboration lookup, getCollaborationById, goes through n.a(mActivity) instead. Because of that, mOnCollaborateListReadyListener has to be declared as gateway.b, not gateway.c.

The listener types are why I am not keeping the named inner classes InviteFriendsListener, DeleteShareListener and RemixCountListener. They were written for the old interfaces. The fragment's numbered callback classes, $15, $16 and $19, each take the fragment and are the ones that go to inviteFriends, deleteShare and getShares. Where that numbering comes from is unclear to me. I still need to check that each one implements exactly the interface its method expects (aa for getShares, z for deleteShare, and whatever inviteFriends takes) and that it does the same UI work as the class it replaces. The same applies to the other swaps. The download task becomes $2(this, url, title, shareId), and it stays on AsyncTask.SERIAL_EXECUTOR so downloads still run one at a time. mHandler becomes VideoHandler(this). The cast consumer becomes CastCallback(this). Finishing the activity after the 104 error intent goes through ActivityFinisher.finishActivity instead of r.a, and the import changes to match.

When building the participant list, the code currently wraps each collaborator in CollaborateUtils.CollaboratorWrapper just to ask whether it is the host, has joined, or is a remixer. I am asking the collaborator directly instead: isCollaborationHost(), or a status of "join" or "remixer". I write the comparisons with the constant first, so a null status counts as not remixed and does not throw. I still need to confirm that the wrapper's isJoined and isRemixer compared against exactly these strings. If they also accepted other values, the remixed flag on a participant row would change without anyone noticing.

One more check: the CollaboratorWrapper import may now be unused in this file, and the s import may or may not still be needed by other code here, so both need a look. Other callers that still use s.a or s.b for these requests, or reference r, also need checking, since they will break the same way.

Tests should cover the factory arguments, and the remixed flag for a host, for statuses "join" and "remixer", for some other status, and for a null status. For the remix count, a test should show that getShares returning fewer shares than were asked for, because the server lost some, still gives a sensible total. When the listener gets onListFail, the count should stay at its reset value of zero.